The bottom-navigation animation listener is hard to read and maintain. It toggles the divider through helper calls with unclear names, and it reads the tab destination ids from the host activity in a way that no longer fits where those ids are kept. Divider and tab behaviour should stay exactly as they are, but the code should say plainly what it does.

Today `onDestinationChanged` checks `activity.tabViewIds.contains(destination.id)`. On a tab destination it animates the bottom nav in if needed and always calls `c_2.x1(divider)`. The comment says this runs on every tab destination, even when the bar is already visible or not laid out. Otherwise it calls `c_2.o0(divider)`. The names `x1` and `o0` say nothing. I'll replace them with readable `show()` and `hide()` extensions imported from `com.bumptech.glide`. The divider update stays at the same points in both branches, so it keeps running unconditionally.

The tab ids are probably exposed through `BaseMainActivity` rather than `MainHostActivity` now. Only that one read needs a cast to `BaseMainActivity`. I'd rather not retype the constructor parameter, because `activity.binding` is still read as a `MainHostActivity`. The catch is that the cast throws if the host isn't a `BaseMainActivity`, so I still need to check every place this listener is registered. Tests should pin down that the divider is visible after navigating to any tab destination, including when the bar was already visible, and hidden after going to a non-tab destination.